The protocol records in com.dataeye.protocol serialize through a base class and writer/reader types named only f, e and c, with methods all called a or b. This makes the tag encoding very hard to follow or change safely. The types and their methods should get descriptive names while wire behaviour stays the same.

Today PaymentRecord, like the other records, extends com.dataeye.b.f. It overrides a(e) to write each field with its numeric tag, 0 to 7 here, and a(c) to read, which is empty for this class. Because the methods are all named a or b, the only way to tell writing from reading, or a string read from a typed read, is by parameter types. AuthRequest even mixes os.a with os.b. I want to rename the base to TaggedRecord with writeTo, readFrom and display, the writer to TaggedWriter with overloaded write, and the reader to TaggedReader with readString and read. I am choosing plain renames over a redesign so that the tag order and the null guards in each record stay exactly as they are.

Every subclass has to move together, or the abstract overrides won't compile. That covers PaymentRecord, ResponseData, EventHeader, AuthRequest, SessionParams and the others. Callers of toByteArray should keep working. AuthRequest's os.b probably folds into a write overload, so I need to check that overload resolution still picks the same encoding for protocolVersion. A test should round-trip a record and compare the bytes against the output from before the rename.